Tapping the "营销活动" tile on the home screen's shop grid leads nowhere: the route it opens has no screen behind it. Users should land on a real marketing-activities screen listing the current campaigns. The home fragment test should then confirm that screen actually opens.

Today the test taps the "营销活动" entry in gv_shop, checks that no dialog appears, and then asserts lost("/home/MarketingActivity"). That means the route is expected to resolve to nothing. The same pattern still covers "领取机具", which expects "/home/DevPurchaseActivity" to be lost. I am adding a MarketingActivity routed at "/home/MarketingActivity", backed by MarketPresenter, that lists the market entries. Once it exists, the old assertion would fail because the tap now opens a real screen.

The home fragment test should wait with app.until for app.top() to be an instance of MarketingActivity, rather than just check a route string. This pins down that the real activity is started. After that assertion the test has to call app.back(). Otherwise the marketing screen stays on top and the next tap on gv_shop ("领取机具") would not reach the home grid. That also needs the import of MarketingActivity. The screen's content, meaning the list and its empty state, is probably better tested separately against seeded market data than in the home test.